Playing a sound preview on the sound options screen freezes the UI while a network sound buffers. Errors that happen during playback are never reported. The media player is not released when the screen goes away. Setting a sound as a default can pass a null MediaStore entry on to the system defaults when the insert is rejected. Assigning a contact ringtone leaks the contact cursor whenever reading the row fails. The screen should stay responsive, failures should show the usual error message, and these resources should not leak or end up in a broken state.

Right now the preview path sets the data source to `sound.soundUrl` and calls `mediaPlayer.prepare()`. For a network URL that call blocks the calling thread, which is the UI thread, until enough data is buffered. Failures thrown at that point reach the catch and show `R.string.error`. Anything that goes wrong after preparation has no listener, so the user sees nothing. The activity also never releases `mediaPlayer`, so the native player outlives the screen.

I'm switching to `prepareAsync()` and registering an `setOnErrorListener` that shows the same generic snackbar and returns true to mark the error handled. I'll keep the existing catch because `setDataSource` and `prepareAsync` can still throw synchronously. I'm not moving preparation onto my own background thread with the blocking call, because the player already supports async preparation. In the sounds list screen, playback now starts from an `setOnPreparedListener`. In this activity, the old code never called `start()` right after `prepare()`. So whatever starts playback here still needs a look, to make sure it waits for preparation instead of calling `start()` on a player that isn't prepared yet. I'm adding an `onDestroy` override that releases the player before calling super.

For the default-sound path, `contentResolver.insert(uri, values)` may return null, and today that null goes unchanged to RingtoneManager and Settings.System. A null-check branch that silently returns would hide the failure. Asserting non-null with `!!` instead throws at once, and the existing catch shows the error rather than setting a broken default. The delete by `MediaStore.MediaColumns.DATA` before the insert stays as it is. Only the first matching flag applies, and I'm not touching that either.

The contact ringtone path queries the contact URI and calls `moveToFirst()` without checking the result. It reads the ID and closes the cursor partway through the try. If `getString` throws on an empty cursor, the close is skipped. I'll declare the cursor as a nullable `Cursor` before the try, which needs the `android.database.Cursor` import. I'll assign it inside the try and close it in a finally block. That covers the happy path, the empty-cursor exception and a null query result. The unchecked `moveToFirst` keeps its current behaviour: the catch still shows `error_ringtone`.

Tests should pin down the following. Starting a preview must not block the main thread. An error callback from the player must show the generic error. Destroying the activity must release the player. A rejected MediaStore insert must show the error and leave RingtoneManager and the system settings untouched. The contact cursor must be closed both when the update succeeds and when the cursor is empty. A second preview request while one is still preparing is an edge case worth checking against the player's state handling.